Every quiz screen opens the shared "kek" preferences file with a bare 0 for the mode, and some calls carry a comment explaining that 0 means private mode. The literal hides intent and invites mistakes when someone copies the call. All quiz screens and the final results page should open the file with the named private-mode constant, so the intent is readable without comments. Behaviour and stored scores must stay exactly the same.

In this class, each of the four answer listeners calls getSharedPreferences("kek", 0) with the trailing comment "0 - for private mode". Each then writes "q11score" (1 for the second button, 0 for the others) and commits. The other question screens and FinalPage use the same pattern, and FinalPage reads the scores back. The bare 0 is the only reason the comment exists. Context.MODE_PRIVATE has the value 0, and the class reaches it through its activity ancestry, so replacing the literal with MODE_PRIVATE changes nothing at runtime. The file name, keys and values stay the same. I could add a local constant for the mode or a helper for opening the file, but the framework already names this value. A helper would be a larger refactor than this cleanup calls for.

Once the constant carries the meaning, the "0 - for private mode" comments here should go. The comments in other screens that say "Mode 0 is private" need rewording so they no longer refer to a numeric mode. The remaining screens that aren't in front of me probably still use the literal, and each needs a look so the whole app is consistent. No behavioural test is really needed. A smoke test could still confirm that answering q11 and reaching the final page gives the same total as before, with FinalPage still reading the same "kek" file.